The bet history screen under Account only offers the Saved tab, so a user who has placed bets cannot see them there or open one to check its details. It should list the server-side history tabs (Open, Settled, Cancelled, and Cashed out where the app settings enable it) ahead of Saved. Open bets should appear under Open, and tapping one should show its detail with the selection. The my-bets job test should check this instead of only confirming that the screen opens.

Today the bet history fragment builds a single TorneLinTabFragment for "SAVED" and adds it to the pager. The my-bets test only checks that "Bet history" and "Saved" appear, and it runs after the cash-outs. So it never checks that placed bets are listed. My plan is to add the server tabs in the fragment, in BetStatus code order, before Saved. I use BetStatus.fromCode for each code. Code 2, the cashed-out tab, is skipped unless hasAdditionalHistoryTab() is true. This order matters because the fragment's comment says onPageSelected and requestCurrentTab count the tabs that way. I still need to confirm that both handle a skipped tab the same way, so the page index still maps to the right status.

In the test, I move the bet history check to straight after the two singles are placed, before any cash-out. At that point both bets are open, so the Open tab must list them. If I left the check after the cash-outs, their status would have changed and the Open list would no longer be a clear target.

The test should check that Open, Settled, Cancelled and Saved are present. It deliberately leaves out Cashed out, because that tab depends on configuration. It should check that "Ashford Athletic @ 2.60" shows, then scroll back to the top and check "Kingsport City @ 2.10". Tapping that bet must show "Bet detail", the selection, and the KINGSPORT text. That confirms the detail screen is reached from the list and shows the right bet, not just any bet.